In recycled list rows for series films, stale content leaks from earlier items. A row bound to a film with no thumbnail keeps the previous item's image. A row bound to a non-CLIP film, or one with no duration, keeps showing the previous item's duration label. Each row should show only its own film's data: no image when the thumb is empty, and no duration label unless it applies.

Today bindViewHolder in SeriesFilmContentViewHolder touches tv_time_singlef only when data has a duration and its type is Film.Type.CLIP. In that case it makes the label visible, or hides it on exception. For every other film the label's visibility is left as it was, and the comment says so outright. The thumbnail works the same way: Picasso loads only for a non-empty thumb, so a row that previously showed an image keeps it. A Picasso load still in flight for the old item may also land after rebind. Because view holders are reused, both states carry over between items.

The fix is to make every path set the state explicitly. The duration label goes GONE in the else branch. For an empty thumb I cancel any Picasso request on imgThumb and clear the drawable. Clearing without cancelling would let a late load overwrite it. I'm matching how the sibling Picasso-based binders handle this, and I'll update the comment. A test should bind a CLIP film with a duration and a thumb, then rebind the same holder with a non-CLIP, thumbless film. It should assert that the label is GONE and the image is null.